The debug command dialogs pass two callbacks around, and their names say nothing about what they do. One is called `com` and takes a single finished command line. The other is called `resume` and takes the list of whole commands that comes back from the level picker. Anyone reading or extending the command, argument and manual-entry flows has to work out what each callback means. They should have clear names that say both finish the flow, one with a single command and one with several. The behaviour of the dialogs must not change.

Right now `command` takes two consumers. `com` is a Consumer<String> that gets one finished command line: from the physics Show/Hide choice, from the end of the argument walk, or from the typed entry. `resume` is a Consumer<String[]> and is used only to hand the level picker a way to return whole commands when the command starts with "/go ". The Javadoc just says what each one takes. `com` is an opaque abbreviation, and `resume` suggests continuing something rather than completing it. They are really two forms of the same act: delivering the finished result.

The cause is only naming. Both callbacks end the dialog flow and differ only in how many commands they carry. The clearest naming makes them a pair: `finish` for the array form and `finishOne` for the single-string form. That matches how the code already thinks of the level picker, which returns "whole commands, extras included." I'm choosing a rename over something bigger, like merging the two into one array-taking callback and wrapping single strings. A merge would change call sites in code that hands these consumers in, and would alter the contract `showLevels` expects. A pure rename of parameters inside this file keeps every signature's types and order the same, so callers are unaffected.

The single-command consumer goes through `command`, `argument` and `enterCommand`, so the parameter has to be renamed in all three. Each use also has to change: the `setvar show_physics` choice, the first `argument` call in `command`, the recursive call inside the `setItems` handler, the terminal `accept(suggestion)` when `index == parts.length`, both neutral "Enter command…" buttons, and the `accept(entered)` before `dialog.dismiss()` in the entry dialog. The array consumer appears only in the `showLevels(activity, …)` call. I'll rewrite the Javadoc on `command` to use the new names. The line gets long, so it wraps onto a second line.

There are a few things to check. Lambda parameters in these methods are already named `dialog`, `which`, `choice` and `choiceDialog`. Neither `finish` nor `finishOne` clashes with them or with any local such as `parts`, `labels`, `values` or `suggestion`. Because Java parameter names aren't part of the call signature, the callers of `command`, wherever they are, need no edits. It's still worth a quick search to confirm that nothing reflective or documented outside refers to the old names, which is unlikely. The parameter of `showLevels` may have its own name. Aligning it would be nice, but it isn't required.

Behaviour must stay identical. That covers: the "/go " short-circuit to the level picker; the physics entry sending 1 or 0; the argument walk jumping straight to `parts.length` when an empty value is chosen; the prefilled text for manual entry ("setvar show_physics " for the physics command, otherwise the keyword plus a space); and the command being passed on before the entry dialog is dismissed.

Tests for a rename mostly mean the existing dialog tests should still pass unchanged. If there's coverage, it should check several things. Picking Show or Hide delivers exactly "setvar show_physics 1" or "0" to the single-command callback. A "/go " command never calls that callback and routes the level picker's array to the other. Finishing the argument walk delivers the assembled suggestion once. Manual entry delivers the typed text before dismissing.